The small diamond drawn by IconView4 (the path next to the main wave) looks skewed. Its closing corner does not sit level with the opposite corner, so the outline is lopsided. It should be a symmetric diamond that matches the rest of the icon.

The path starts with PathHelper.moveToAbove at factor 0.15. It then goes through two d_2.z points at 0.1175 and 0.085 and closes with PathUtils.lineToAndClose at 0.1175. The x offsets run 0.15, 0.115, 0.15 and 0.185 of contentWidth left of centerX. That gives top, right, bottom and left corners of a diamond, with left and right both at the 0.1175 factor. The first point is placed explicitly "above" the centre. The closing call is the only one that probably resolves its y on a different basis, so the left corner drifts away from the right corner's height. The name d_2.z is unclear. I should check that it really resolves above the centre too, because my fix assumes that.

The smallest fix is to close with the above-centre variant, lineToAboveAndClose, using the same arguments. That is better than negating the factor by hand, because it keeps every point on one convention. The fill and the later STROKE style reuse the same path, so both outlines straighten together. A test should build the path for a known rect and contentWidth and check that the left and right corners share the same y. It should also check that the path is closed.